The serializer for the three-field grocery pickup cart sync item (rowId, productId, quantity) does not build against the kotlinx.serialization API. Its serialize method uses an encoder type and an int-element call order the library does not provide, and it reads the model's fields directly. I want it to compile and to write the same three elements at indices 0, 1 and 2, like the sibling serializers.

Right now serialize casts the object to GroceryPickupRequestCartsSyncItemModel and opens a structure into a StructureEncoder. It writes rowId and productId as string elements at indices 0 and 1, passing the descriptor first. It then calls encodeIntElement with the index first and the descriptor last. The library's CompositeEncoder takes descriptor, index, value for every element call, so that int call cannot resolve. The class implements GeneratedSerializer, but the file imports neither that nor CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer or StringSerializer. It also reads value.rowId, value.productId and value.quantity as fields. The model probably exposes these only through getters, so I switch to getRowId(), getProductId() and getQuantity(). I'm following the pattern the plastic bag and choice model serializers use, rather than inventing a wrapper.

The element order and indices stay as they are: rowId at 0, productId at 1, quantity at 2, then endStructure. The comment above the int call describes the old argument order and needs a look once the call matches the string calls. The descriptor setup, childSerializers and deserialize in this file probably need the same kind of naming cleanup, and I still need to check them. A test should serialize a sample item and check that all three values come out under the right names. It should then round-trip the item through deserialize and confirm the values match.